The tour cancellation request model and the repository's cancel method are getting field and parameter names that line up with the cancellation request's reason/note wording. The detail screen's cancel call still uses the old names, so it must be brought in line without changing what a cancellation sends.

Right now the cancel flow in ZgTourTmpDetailViewModel calls zgGraphRepo.cancelTourAppointment with named arguments. It builds ZgTourTmpCancelRequestData from cancelReason and note, and passes headerData. Once the model fields become reasonType and reasonNote and the repository parameter becomes tmpHeaderData, these named arguments stop resolving. I want to keep named arguments rather than switch to positional ones. Several of these values are strings, so positional calls could quietly swap them if the order ever changes.

The note logic must stay exactly as it is. A note is sent only when the reason is OTHER. It is trimmed, a blank note turns into "Buyer canceled in Examplehomes", and any other reason sends an empty string. The failure path after the call keeps its order: telemetry first, then state restore, then the toast. Other callers of the renamed model or method probably need the same update, and I still need to check for them. Tests should pin down three things: a blank OTHER note becomes the default text, a non-OTHER reason sends "", and tmpHeaderData reaches the repository unchanged.